The broker bootstrap class in flex.messaging carries a static send helper that only the unit tests use. It routes a message to a started broker and turns faults into an ErrorMessage. Production code should not carry test plumbing, and its javadoc advertises in-process sending as a feature. The helper should live with the tests, and the bootstrap class should only build and start brokers from configuration.

Today BrokerStart.send calls routeMessageToService(message, null) on the broker. It catches MessageException and turns it into an ErrorMessage. It also catches any other RuntimeException, wraps it in a new MessageException with code 10000 and the exception text, and sets the correlation id, destination and client id from the request on the error. The callers I know of are DataServiceTest, AssemblersTest and FileStoreManagerTest, all going through BrokerStart.send. No production code path needs it, so it is test support sitting in the main class, and it makes BrokerStart import Message and ErrorMessage for no other reason.

I'll move a static send into BrokerStartTest, which is in the same package, and the other tests will call it there. I keep it as lean as the tests need: return the routed reply, or e.createErrorMessage() on MessageException. I drop the RuntimeException wrapping and the copying of correlation, destination and client id. In a test, an unexpected runtime exception should just fail the test and not become a code-10000 reply. Before dropping them I still need to check that no assertion reads the correlation id or destination off a returned error. Once send is gone from BrokerStart, I remove the two message imports and the javadoc sentence about sending. The existing test suites, now using the moved helper, should pass unchanged.